In the online-repayment contract, the Presenter methods name their first argument "tokens", but the value is a user id and is sent as the "uid" field. The View's getSelectBank parameter is called "bankcardmsg" when it really carries a bank-card-info id. These misleading names confuse readers and callers. The parameters should be named for what they actually hold, with behaviour unchanged.

Today every Presenter method in OnlineContract takes a first parameter called tokens: setearlyRepay, getPayonLine, getSelectBank, setLanlatoRepay and getYuePayonLine. OnlinePresenter puts that value straight into the JSON body under "uid". It even needs a comment in getPayonLine explaining that tokens goes out as uid. The interface Javadoc makes the same apology. The View's getSelectBank(String bankcardmsg) is also misnamed. The Presenter's counterpart calls its second argument bank_card_info_id and sends it as "bankcardinfo_id". "bankcardmsg" looks like the Config.bankcardmsg endpoint name, not an id.

I am renaming rather than adding adapters or new methods because Java parameter names are not part of the binding contract. Callers and implementers keep compiling, and the request bodies stay exactly the same. I update the Javadoc, rename the parameters in OnlinePresenter to match, and drop the now-redundant comment about tokens becoming uid. The View implementation of getSelectBank probably deserves the same rename. No behaviour changes, so any test should only confirm that each request still carries the argument under "uid".